The key-mapping list class is harder to read than it needs to be. It has explicit HashMap casts on every configuration lookup, redundant parentheses around negations, array indices and ternaries, and a temporary char array and a temporary bean that exist only to be returned or looped over. It also boxes integers just to unbox them again. I want this class, and the matching configuration lookup in the gamepad definition class, tidied so the intent is obvious. Behaviour must not change: parsing, mapping sessions and loading saved key, joystick and state sets should all work exactly as they do now.

The class loads three maps from the configuration: key sets, joystick sets and state sets. Each result of cfg.get is cast to HashMap before its keys are iterated. Around that loading code, setMappingKey writes into mappingKeys and mappingJoysticks only when a session is active, and turns negative codes into -2. endMapping returns null if either array fails checkMapping. fromString walks the characters of a comma-separated string and fills up to KeyConstants.KEY_COUNT slots. None of this is broken. The problem is noise: casts, doubled parentheses, a char array kept in a local variable, and Integer.valueOf(...).intValue() where a plain parse would do.

The casts are only redundant if the configuration getter already hands back a HashMap. The gamepad definition class's delConfig does the same lookup with the same cast, and I am dropping it there too, so the two stay consistent. I still need to confirm the getter's declared return type before removing any cast. If it returns Object, this cleanup has to wait for the getter to be typed first, because otherwise the code will not compile. I am leaving the raw HashMap declarations and the (String[]) toArray loops alone. Changing those to generics would spread into more files than this tidy-up is meant to touch.

For the parentheses, I am relying on Java precedence so that each expression means the same thing. Logical not applied to a method call or a field is unambiguous. A prefix increment binds tighter than less-than, so "++idx < KEY_COUNT" still increments before comparing. It also keeps the same bounds check before the final trailing value is stored. The conditional operator binds tighter than assignment, so "(keyCode < 0) ? -2 : keyCode" still assigns -2 or the code. Array index arithmetic needs no extra grouping.

Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs as Integer.valueOf. That includes the empty token produced by consecutive commas, so error behaviour is unchanged. Calling toCharArray inside the for-each header evaluates it once, the same as the local variable did. Returning the new JoystickBeans directly is identical to building it in a variable first.

Some edge cases should keep behaving exactly as now. A string with more than KEY_COUNT values stops filling once the last slot is reached. A trailing value without a comma is parsed only if a slot remains. setMappingKey outside a session is still a silent no-op. A failed check in endMapping still leaves the session open. Loading still clears the in-memory sets, so unsaved sets are lost as before.

Tests should pin down the parts that are easy to break by accident. For fromString, that means a normal list, a list with a trailing value, an over-long list that is cut short, and a malformed token that throws. For setMappingKey, a negative code should be stored as -2 and the method should be ignored when no session is active. endMapping should return null when a slot is unset. A load from a configuration that holds all three set types should rebuild the three collections as before.